After the main screen is recreated, for example on rotation, saving a quote as a favourite and then opening the Favourites tab does not show it, because the favourites list stops reloading. Favourites should still appear on a recreated screen, the same as on a freshly opened one.

MainActivity keeps the favourites page in the static favFra, and the pager adapter assigns it only inside getItem for position 1. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position. On a recreated activity the page is restored without going through getItem, so favFra probably still points at the old activity's fragment, and reloading goes to a dead screen. The fix is to override instantiateItem, call super, and set favFra whenever position 1 comes back. This covers both the fresh path and the restored path in one place, which is cleaner than trying to look the fragment up by tag elsewhere. The comments on favFra and getItem need updating to match.

For the test, I set up the settings, build MainActivity with Robolectric, recreate it, and idle. Then I store a "Kiss" favourite, select tab 1, and check that the favourites list's texts equal exactly that one item.